The dialog panel's drawing and script-parsing code is hard to read and risky to maintain. Local names do not match what they hold: a variable called `_width` holds an x position, strings are `str0`/`str1`/`str2`, and the battle-argument parser uses `b`, `c`, `d`, `e`, `f`. Several throwaway temporaries and an empty-string concatenation add noise. I want the panel's rendering, script parsing and dialog loading rewritten with descriptive names and without redundant locals, while every screen, every parsed value and all control flow stay exactly as they are now. This is readability only, so later fixes to the script commands are safer.

The panel has two kinds of code with poor local names. The first is the draw routines. In the queue notice, `_width` is the left edge of a 100-pixel box, centred with `screenWidth - 100 >> 1`. In `drawOptionMenu`, `_width` and `_height` are reused as the left and top of each arrow and of the cursor clip. In `drawDialog`, `minX`, `minY`, `_width` and `_height` are just the saved clip rectangle that gets restored at the end. I plan to name these `boxX`, `left`/`top` and `clipX`/`clipY`/`clipWidth`/`clipHeight`. The arithmetic and the order of the `setClip`/`drawImage` calls stay exactly as they are, including the second arrow, which is clipped at one y value and drawn at a different one.

The second kind is the script interpreter in `processLine`. Each line has the form `type#command(args)`. The current line is `str0`, and inside the type -1 loop the re-read line is `str1`. I'll call these `line` and `command`. The battle command (case 3) appears twice, once in the -1 loop and once in the type-0 switch. Both copies declare `b` and `c` as zero and then overwrite them before use, and both walk commas with `d`/`e`/`f`. I'll rewrite both as a `from`/`to` cursor, with `i` as the loop index, and assign the parsed values straight into `GameState.battleEnemyCount` and `GameState.battleSetting`. The parse order stays the same: count first, then exactly `battleEnemyCount` comma-terminated enemies, then the setting up to `)`. Cases 4 and 5 currently parse through `str1`/`str2` temporaries, so I'll inline them. The `cCraftIdx` alias for `optionScroll` in the craft menu goes too.

I'm tempted to move the duplicated battle parsing into one shared helper, because the two copies are identical. I'll hold off on that for now. The two call sites do different things after parsing: only the type-0 path checks `currentScene` before choosing a state. A rename-only pass is easier to check line by line against the old behaviour, and extracting a helper can be done next with the names already clear.

The one place where behaviour could change is the queue notice text. Today it builds `"" + queueNotices[...]` with a `StringBuffer`, which turns a null entry into the string "null". Passing the array element directly removes that conversion. If an entry for some `memberId - 1 + noticeOffset` can be null, `drawShadowText` would get null instead. I need to check how `queueNotices` is filled. It is probably always populated, but I should confirm that before relying on it. In `load`, the renamed `key`, `lines` and `line` keep the same reading loop: read a byte key, collect UTF strings until one starts with "DialogE", trim the vector, and store it under `Integer.toString(key)`.

No other file should need changes, because every renamed identifier is local to its method. The fields (`menuText1`, `shakeAmplitude`, `memberId`, `queueId`, `noticeOffset`, `optionMenuType`) and the static `GameState` targets keep their names.

A test should pin down the parser. The line "-1#3(2,5,7,1)" must still give `battleEnemies` {5,7}, `battleEnemyCount` 2 and `battleSetting` 1, and the same check should be run through the type-0 path. Commands 4 and 5 must yield the same `memberId` and `queueId`, and command 7 must still subtract one from the spawn index. `load` should be checked to stop at the "DialogE" line and to key the pool by the decimal byte value.